Saving the full-size image from the image detail screen asks the media scanner to index the file and shows the "downloaded" toast before anything has been written. If writing fails, the user still sees a success message and the gallery is pointed at an empty or missing file. Notify only after a successful save.

In ImageDetail's save handler, the code first prepares the target file and returns early if that fails. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the Toast built from DefaultActivity.after_down and app_name. Only after that does it open a FileOutputStream and compress the bitmap as JPEG at quality 100. So the scanner can run on a file with no data yet, and when compress or close throws, the catch only prints the stack trace. The user has already been told the download worked.

The fix is to move the broadcast and the toast inside the try, after fout.flush() and fout.close(). An exception then skips both. I'm not adding a failure toast here, to keep the change narrow. The other detail screens (DakwahDetail, ItemDetail, NotifDetail) have the same ordering and get the same reordering. A test should check that the success toast and scan broadcast appear only when the write finishes, and not when opening the output stream fails.